Opening the font style picker silently changes the user's saved font style. Each row of the dropdown is previewed in its own typeface, and afterwards the stored choice is left at whichever row was drawn last. Showing the list should leave the saved setting untouched.

In SpinnerItemAdapter, when type is "font_style_index", each row's view writes its own position into userPreferences through setFontStyleIndex. It does this because AppUtils.getFontStyle(context) reads the typeface from the stored index rather than taking an index argument. The comment already admits the stored index stays at the last row drawn. Simply scrolling or opening the spinner therefore overwrites the user's real choice, and every screen that later reads the font style gets the wrong one.

The smallest fix is to read getFontStyleIndex before the write and set it back right after getFontStyle returns, then update the comment to match. Giving getFontStyle an index parameter would be cleaner, but it probably has other callers, so I'm keeping the change local. A test should draw a few rows of the font style adapter and assert that the stored index still equals its original value, while each row's typeface matches its own position.